The search result pages don't agree on their view callbacks. Each page names its star, result and total-count handlers differently. The song tab reports its total through a separate count listener with its own method. The pages should answer to one shared set of callbacks so every tab is driven and counted the same way.

Today MusicSearchPresenter overrides onStarsLoaded and onMusicResult. On page 1 it passes the total to countListener.onTotalCount before setting the adapter's total and reporting the stat key. That key caps the total at "99+". Sibling pages such as SearchStarListView and SearchTopicPage use other names for the same hooks. The live tab's listener reports through onCountChanged(int). So I am aligning on the contract's naming: showStars, showSearchResult and listener.onStateChanged. I am not adding yet another alias per page.

The song page keeps its behaviour. It ignores results that are not a SearchMusicResult. It only reports on page 1, and only when the listener is set. The showStars body stays empty. The fragment probably needs to hook the song page's listener the same way it hooks livePage's. I still need to check whether countListener remains in use anywhere, since SearchStarListView's banner path still calls it. A test should check that page 1 calls onStateChanged with the total and sets the adapter total, and that later pages or wrong result types do not.